Lookup tables across the screens, including the pedágio-fornecedor lookup, set their selection mode with the bare number 0. A reader has to know Swing's constants to see that this means single-row selection. The intent should be obvious from the code itself, with no change in behaviour.

Right now jTableLookup_Pedagio_fornecedor calls setSelectionMode(0). In Swing, 0 is ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The literal gives no hint of that, though. Several sibling screens carry comments that spell out "0 is ListSelectionModel.SINGLE_SELECTION", which shows people keep having to decode the number. I'll pass the named constant and add the javax.swing.ListSelectionModel import. The value stays the same, so runtime behaviour doesn't change.

A comment next to the literal would be the lighter fix, but it can drift out of date, and the constant explains itself. The same swap is going into the other lookup screens in this sweep, so they stay consistent. Where a comment restates the number, it can probably be trimmed later, and any files not yet converted still need a look. A test only needs to confirm that the table's selection model reports SINGLE_SELECTION after setup.